The public-key authentication request signs a hand-assembled copy of the request: session id, message type, user name, service, method and key data, each written field by field. That copy can quietly drift from the bytes the request packet actually sends, and the server would then reject the signature. The signed content should always match the request as it goes on the wire.

Right now the method builds `data` (the true flag, the key type block and the encoded host key). It separately builds `signed` by writing the session id block, `AuthRequestPacket.TYPE_ID` as a byte, and the user name, service name and `METHOD` as UTF-8 blocks, then appending `data`. It signs that and appends the signature to `data` before constructing the real `AuthRequestPacket`. The trouble is the duplicated serialization: if the packet's encoding of its type, strings or charset ever changes, the signed bytes no longer match what is sent. I'd rather have the packet describe itself. So after the session id block, I build a throwaway `AuthRequestPacket` with the same user name, service, method and the current `data` bytes, and call `writeTo` on `signed`. That also lets me drop the `StandardCharsets` import.

Order matters. `data.toByteArray()` has to be taken before the signature block goes into `data`, so the signed request holds the key but not the signature. I probably need to check that `writeTo` emits the type byte and then the fields in the same layout the manual code used, with no length framing around the whole packet. A test should verify the signature with the public key over the session id block followed by the serialized request without the signature. It should also check that those bytes equal what the old field-by-field construction produced.